The clock dependency used by the mesh transports is typed as `WallClock`. This ties the Bluetooth and Wi-Fi Aware transports to that specific class. The transports, the DI registration and the factory that builds these objects should all depend on the clock abstraction the project now uses, `TimeProvider`. All of them need to agree on that one type, or resolution fails at runtime when a transport is built.

Today `ComponentFactory2` case 13 constructs a `WallClock` directly. The transport-building branch resolves the clock with `receiver.get(TypeKeys.keyOf(WallClock.class), ...)` and passes it to both the Bluetooth transport and the Wi-Fi Aware transport. The Wi-Fi Aware one is built only on API 31+ when the permission check passes. `StartupAction` registers the factory for case 13 under the `WallClock` key. The key lookup is by exact type, so the registration, the construction and both lookups must all move to `TimeProvider` together. If any one of them is left behind, `get` finds no definition and transport creation breaks. That failure would show up only on devices that hit that branch.

I'll swap the type everywhere rather than keep a `WallClock` binding aliased to the new type. A second binding would leave two clock definitions and invite drift. The constructor parameters in `BluetoothMeshTransport` and `WifiAwareTransport` also become `TimeProvider`, so the casts here have to match them. I still need to look for any other `WallClock` lookups in the project and update them. A test should start the module and resolve both transports, including the API 31+ Wi-Fi Aware path. It should check that each gets the one `TimeProvider` single instance.